The screen saver and the media gallery each parse 'MW' values of the form "camera:file" in their own copy of the code. That parsing should live in one place so both always agree on which photos exist. The gallery should also show its first photo the same way it shows later ones.

Right now the gallery's cursor loop splits each value on ":". It skips the row when there are fewer than two parts or the first trimmed part is not "camera". Otherwise it passes the trimmed second part to CameraFigureLoader.findFigure and skips the row if that returns null. ObvovikDreams does the same check with the condition inverted. I'll move this into one package-level helper in CameraFigureLoader that returns null both for non-camera media and for a file that is not found. Each caller then only needs a null check. Behaviour should stay identical: extra colons still leave only parts[1] used, and a null value fails in split just as before.

In onCreate the gallery starts its LoadTask directly with the index. Calling showPhoto instead probably routes the first display through the same path that navigation uses. I still need to confirm that showPhoto starts the load itself. A test should pin down that the helper returns null for "audio:x", for "camera" with no colon, and for a missing file, and that it resolves " camera : name " to a file.